The all-apps screen hosts an AppListFragment, but the activity hosting it gives the fragment no dependency-injection component to draw from. A fragment that looks up its injected dependencies from the host activity therefore has nothing to find inside this screen. I want the all-apps activity to supply that component, built from the application-level graph plus a view-scoped module bound to the activity, before the fragment is attached. The list and its sort callback should keep working as they do today. Separately, the title bar layout class has moved to a new package, and this screen needs to follow that move.

Today AllAppActivity extends BaseActivity and, in its setup, creates an AppListFragment, attaches an AllAppListCallback as the sort-change listener and adds the fragment to R.id.fl_all_app with a fragment transaction. The activity never builds any injection graph, so any dependency lookup the fragment makes against its host gets nothing back. The presentation layer already provides HasComponent and a FragmentComponentBuilder that takes an app component and a ViewModule. The gap is that this host does not take part in that scheme.

The fix has the activity implement HasComponent. It keeps a FragmentComponent field and returns it from getComponent(). I build the component from ((AppMasterApplication) getApplication()).getComponent() together with new ViewModule(this). I considered building it lazily inside getComponent(), but then creation would depend on when the fragment first asks. Building it in the setup path, just before the AppListFragment is instantiated and its add transaction is committed, is simpler, and the order is what matters. The fragment's lifecycle callbacks, where it probably asks its host for the component, run only after that commit. That means the field is already set by then. I'll add a short comment on the field that records this ordering assumption.

One edge case needs a look. If the activity is recreated, for example on rotation, the FragmentManager may restore an AppListFragment before this setup code runs again. The component would then still be null when that restored fragment asks for it. I should check how AppListFragment fetches the component and whether restored instances hit that path early. The getComponent() return type is plain Object, so the fragment has to cast it. The cast must match FragmentComponent.

Alongside this, MainTitleBarLayout now lives in control.tilebar.store, so the import changes here and in some of the other activities that use it. A test should start AllAppActivity and confirm that getComponent() returns a non-null FragmentComponent by the time AppListFragment attaches. It should also confirm that the list still fills and responds to sort changes.